The additive-warning list screen misbehaves around network results. If a request finishes after the fragment's views are gone, the callback touches a refresh layout that no longer exists. If the first page fails to load, no empty or error view appears. When the screen is rebuilt, paging can carry over from before instead of starting at the first page. Loading should be robust in all three cases.

Right now, the setup that builds the list and adapter and then calls getMatureDetail never sets page, so a rebuilt view can start its first request with whatever page value the fragment last held. In the request callbacks, onFailure cancels the progress dialog and then uses pullToRefreshLayout straight away, and onSuccess uses it after processSellerList. If the view has been torn down and the field cleared, probably in a view-destroy hook that I still need to check, that is a crash. Also, onFailure only finishes refresh and load-more and steps page back. On a first-page failure the layout stays blank.

I'll reset page to 1 right next to creating the list, so the first request always asks for page 1. In both callbacks I'll return early after cancelling the dialog when pullToRefreshLayout is null. I'll still cancel the dialog first so it can't be left showing. In onFailure, when page is 1, I'll call showView(0), which I take to be the layout's empty or error state. That check sits before the page > 1 step-back, so a failed loadMore on a later page keeps the current list untouched. Tests should cover three things. A first-page failure shows that view. A callback that arrives after the views are destroyed doesn't crash. A recreated view requests page 1.